The investor form's 协作机构 page (AnchoreCompanyActivity, opened with lable "1") has no test coverage. Its rules are that an added partner organisation must have a name, an address and a phone number, and that the phone must be 7, 8 or 11 digits. Once those are met, the organisation is handed back to the investor form. A regression here could silently drop partner organisations or let bad phone numbers through, so these rules should be pinned down by a test in InvestorJobsTest.

InvestorJobsTest already drives investor screens through the app rule and the fake backend, but nothing covers the partner-organisation page. That page is started with a "map" extra holding a "data" list, plus lable "1". From what the page seems to do, adding a row and pressing OK validates the fields. Empty fields should produce the toast "请将数据填写完整", and a malformed phone should produce "联系电话格式不对". On success the page should return a result intent with a "count" extra and the updated map. I'll confirm this against the activity as I write the test.

I'll start the activity directly with an empty "data" list rather than navigating from CreatInvestorActivity. That keeps the test focused and avoids needing the investor form's own backend calls. The flow is:
- click bt_anchore_add, then btn_ok with nothing filled, and expect the completeness toast;
- fill et_invest_name, et_job_addr and a five-digit phone "12345", and expect the format toast;
- retype an 11-digit number and press OK again.

ShadowToast's latest text is the easiest thing to assert on. Shadows.shadowOf(activity).getResultIntent() gives the returned data without a calling activity.

The final checks are that "count" is "1" and that the first entry's nested "data" map carries the typed name under "enterprise". That pins both the shape the investor form depends on and that the typed value actually makes it through. The 7- and 8-digit cases and the case of multiple organisations could be added later. For now, one bad length and one good length show that the phone check runs at all.